Leaving any of the ad screens does not clean up after it. A scheduled interstitial reload can still fire after the activity is gone, and the banner, native and interstitial ads are never released, so the closed screen is kept in memory. Separately, the Share action sends a Play Store link with a hard-coded or placeholder package id that does not match this app. Closed screens should release their ads and pending retries, and Share should link to the app actually installed.

Today, when the interstitial fails to load, the backoff code computes a delay of 2 to the power of min(6, retryCount) seconds and posts a Runnable through an anonymous new Handler() that nobody keeps. Nothing can cancel it. If the user leaves during that wait, which can be up to 64 s, the Runnable still calls interstitialAd.loadAd() on a dead activity and holds a reference to it until it runs. The activity also has no onDestroy, so bannerAd, nativeAdLoader and interstitialAd are never destroyed. I'll keep one Handler in a retryHandler field and post the retry through it. Then onDestroy can call removeCallbacksAndMessages(null), destroy the three ads, and finally call super.onDestroy(). Each retry creating its own Handler is exactly why there is nothing to cancel, so a shared field is the smallest fix. Building the Handler at field initialisation ties it to the main looper, which is probably where the failure callbacks arrive anyway.

In onDestroy I assume bannerAd, nativeAdLoader and interstitialAd are all assigned in onCreate. That still needs a check, because a null field would crash on exit. The same leak and the same wrong share URL occur in Two, Three, Four and Six, and likely in further activities, so each one gets the same treatment. For the share text, getPackageName() replaces each hard-coded or placeholder id. A test should check that no retry fires after the activity is destroyed, and that the share intent's EXTRA_TEXT ends with the running package name.